The cover image cache in the book category list gets the wrong size on devices with a lot of free memory. It can also be sized past what the app's heap can hold. The cache should take a sensible share of memory and stay within the app's own heap.

Right now `cacheSize` is computed as `(int) mi.availMem / 4`. The cast binds before the division, so a large `availMem` is narrowed to int first and wraps around. With 3 GiB free, it becomes -1073741824, and a quarter of that is negative, so the `cacheSize <= 0` check quietly drops to 60 MiB. A more basic flaw is that `availMem` is system-wide free memory. The covers live in this process's heap, so a quarter of system memory can exceed what the heap is allowed to grow to.

I'll take the smaller of `availMem` and `Runtime.getRuntime().maxMemory()`, divide that long by four, and cast only at the end. I keep the non-positive fallback because it is cheap. The same expression probably lives in `BookCategoryListAdapterV2`, and any other adapter with it needs the same edit. A test should pin a large `availMem`, where the size must come out at a quarter of `maxMemory`. It should also pin a small `availMem`, where it must come out at a quarter of that.